Removing a photo from the document being created asks for confirmation based on whether the presenter is in edit mode, not on the user's ask-before-remove preference. The confirmation dialog should appear exactly when that preference (the presenter's `ready` state) is on. Otherwise the photo should be removed at once.

Today the photo-remove branch in `DebouncedClickListener` reads `getPresenter().editMode` on the `CreateDocFragment` reached through the `ItemListener`. In edit mode it builds the confirmation dialog titled with `R.string.create_dialog_remove_photo`. Otherwise it drops the photo at `removeIndex` straight away. The need is for the choice to follow the ask-before-remove setting, which the presenter holds as `ready`. So the condition should read that flag and leave editing state out. I am not adding a new preference lookup here, because the presenter already carries the value.

The dialog body and the immediate-removal path stay as they are. Only the guard and its comment change. I still need to check that `ready` is set from the setting before this click can fire, and that no other photo-removal path still keys off `editMode`. A test should pin two cases. With `ready` true, the dialog appears and nothing is removed yet. With `ready` false, the item at the clicked position is removed immediately, whatever the edit mode.